The store location picker activity, like many other screens, extends our own BaseComposeActivity wrapper instead of the AndroidX ComponentActivity it stands in for. We want these activities to build directly on ComponentActivity, so there is one less custom base class to maintain and behavior stays unchanged.

StoreLocationSelectorActivity extends BaseComposeActivity. It registers two launchers as field initializers with registerForActivityResult: permissionLauncher and settingsLauncher. Each uses an AppActivityContract and a StoreLocationResultCallback. The class comment says these are registered at construction, before onCreate runs. ComponentActivity provides registerForActivityResult and allows registration that early, so switching the superclass to androidx.activity.ComponentActivity should keep that timing intact. I still need to confirm that nothing in this class relies on a member that only BaseComposeActivity defines.

Many other activities and helpers also refer to BaseComposeActivity. In the Kotlin files I import ComponentActivity under the alias BaseComposeActivity, so their type references stay as they are and I avoid a wide rename. Java has no import aliases, so this file imports ComponentActivity directly and names it in the extends clause. Once this is done, the unnamed.BaseComposeActivity class probably has no callers left and can go, but that needs a check. A test should confirm the activity still launches and that both launchers dispatch to their callbacks.